The hand-written Moshi adapters, including the one for TemplateV3_2_0, import Moshi's internal Util helper under the alias TypeResolver. That name is misleading. The helper builds error exceptions such as unexpectedNull and missingProperty, and provides DEFAULT_CONSTRUCTOR_MARKER. It does not resolve types. Anyone reading the adapters has to stop and find out what "TypeResolver" really is. The adapters should refer to the helper by its actual name, and nothing about parsing, error messages or behaviour should change.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias TypeResolver. It calls TypeResolver.unexpectedNull when intAdapter or templateStyleAdapter returns null for parentId or style. It calls TypeResolver.missingProperty when either value is absent while building the TemplateV3_2_0. None of these calls has anything to do with type resolution, so the alias misleads readers. The name is unclear and no one benefits from keeping it. The same alias shows up in other adapters too: CloudAudioDenoiseStatusResponse, Line and ImageClip, and probably more. So the rename has to be applied across all of them consistently, or the codebase ends up with two names for one helper.

I am dropping the alias and importing Util directly. I could rename the alias to something more accurate, but importing Util under its own name matches Moshi's generated adapters and leaves nothing new to invent. Every call site changes only the qualifier. The arguments stay exactly the same, including the property name "templateStyle" paired with the JSON key "style". The existing comments about that naming difference and about missing keys throwing still hold. In LineJsonAdapter, DEFAULT_CONSTRUCTOR_MARKER also goes through the alias and needs the same treatment. Afterwards I should search for any leftover uses of TypeResolver, and check that no other class named Util clashes with this import in these files.

Behaviour should not change at all. Useful tests would confirm that a JSON null for "style" still reports both templateStyle and style. They should also confirm that a missing parentId still throws instead of producing a partial template, and that a valid document still round-trips. If all of this compiles and those error messages stay the same, the rename is complete.